Starting a consumable or subscription purchase currently only reports "done" or "failed". Callers such as the sales screen cannot tell whether a purchase actually went through. The launch calls should return a yes/no outcome, or nothing when the flow yields no result, so callers can react correctly.

Both launch methods on InAppPurchaseServiceNavigator, the consumable one and launchSubscriptionPurchaseFlow, return a Completable. A Completable can only complete or error, so every caller treats completion as the same event whatever the user or store did. I want the outcome to carry a Boolean. I'm choosing Maybe<Boolean> over Single<Boolean> because a flow can probably end without a meaningful answer, such as the user backing out or the activity going away. Maybe lets that case complete empty instead of making up a false. I'll keep the plain io.reactivex import so it matches the RxJava 2 types used next to it.

Every implementation of this interface needs its return type changed and must decide when to emit true, emit false, or complete empty. Callers also need updating, for example the Buy path in SalesInteractor that calls the consumable launch. Tests should pin down, for each implementation, that a successful purchase emits true, and how rejection and cancellation are reported: false, empty, or error.